When WeChat is installed and accepts a pay request but then answers that it could not send it (the SDK's "sent failed" error code), the caller of the WeChat pay entry point should get one plain failure result with an empty message, the same result it gets when WeChat is not installed at all. This path needs checking because a payment that never reached WeChat must not be reported as success or cancellation, and it must not leave the caller waiting. It should also be covered by a test.

`T3PaymentMain.payWeChat` takes a `PayReq` and a result callback. The existing test covers the case where WeChat is missing and expects one entry, `RESULT_FAILURE + ":"`. When WeChat is present, the answer seems to come back as a `PayResp` sent over `RxBus` under `T3PaymentMain.WX_REQUEST_CODE` and delivered on the main looper. I still need to check how the subscriber reads `errCode` there. Probably `ERR_SENT_FAILED` is not turned into a plain failure today, or it falls into a branch that gives the wrong result or none.

I want to handle the SDK's "could not send" code on purpose, in the same place the response is already read. The result must be the same empty-message failure the missing-app path gives, so callers see one consistent result. I won't add a separate path for it. `WX_REQUEST_CODE` has to be reachable from the test so the test can publish the answer the same way the WeChat entry activity probably does. If it is private now, it needs wider visibility.

The test has to make WeChat look present and willing without a real install. `WeChatApi` keeps its `IWXAPI` in a static `wxApi` field. I'll swap that field by reflection for a dynamic proxy that returns true for every boolean method, so the install check and `sendReq` both pass, and null for everything else. The real instance goes back in a finally block so other tests are not affected. After publishing a `PayResp` with `ERR_SENT_FAILED`, I'll idle the main looper and then assert that the results list is exactly one `RESULT_FAILURE + ":"`. That checks the outcome, the empty message, and that the callback fires exactly once.